The device-session interceptor cannot be used with our real HTTP stack. It is written against home-grown request, response and chain types, so it cannot be added to an OkHttp client or built with a Gson instance. Its claim logic is also wrong: it keeps a lease only when the claim comes back with an error body, so a successful claim never leads to a retry. When a request gets 428 with APP_DEVICE_SESSION_REQUIRED, the app should claim the device, store the lease and retry the request once. A second device should get a 409, and the conflict should reach its listener.

Today the interceptor takes a JsonParser and implements intercept against an InterceptorChain and ApiResultStatus. It reads fields directly (request.tags, request.headers, code, body). The claim request is built with PendingMutationDao and two RetrofitBuilder resolves, then sent through a hand-made HttpCall. None of this matches OkHttp's Interceptor contract, so the class cannot be installed on an OkHttpClient. It also cannot share the Gson that PlaybackController now holds. I will put it on okhttp3 types throughout. intercept takes an Interceptor.Chain and returns a Response, and the usual accessors replace the fields: request(), code(), header(), url().encodedPath(), tag(Class). The claim is built with Request.Builder and sent with httpClient.newCall(...).execute().

Porting also exposes real behaviour bugs. The claim branch only looks for a lease when response.hasErrorBody() is true and the code is not 409. So a successful claim, the case that actually carries a lease, leaves stringA null, and the original 428 goes back to the caller. I will switch that condition to isSuccessful() and reword the comment to match. Argument orders that OkHttp and Gson fix also need care. The tag call becomes tag(DeviceLeaseTag.class, DeviceLeaseTag.INSTANCE), and parseError calls fromJson(body, ApiError.class). If either is swapped, the retry guard would probably never see the tag, and the error code would never parse.

parseError currently calls body().string(). In real OkHttp that consumes the body, which probably leaves an empty stream for the caller on the 409 path, since that response is returned after being parsed. I will use peekBody(Long.MAX_VALUE) instead, so the caller still gets the full error body. For the claim URL, I do not want the hard-coded host. I will resolve it through ApiHosts.resolve, which the test redirects to a stub server via a system property, and then resolve "app/device-session/claim" against it. HttpUrl.resolve can return null, so the existing null check stays. MediaType.parsing of the charset variant can throw IllegalArgumentException, so that catch stays too.

Some edge cases stay as they are. Any 409 on the first response is still handed back unchanged, and the listener hears only APP_ACTIVE_ON_ANOTHER_DEVICE. A request already tagged, or one whose path starts with "/app/device-session/", is not retried. A blank or missing X-Auth-Key skips the claim. A 409 on the claim goes to the controller's listener, not this one. The first response is closed before the retry, and the retried response is checked for the same conflict. The bounds check becomes Util.checkOffsetAndCount. That is an OkHttp internal, so it probably needs revisiting on upgrades.

Other pieces must move in step. PlaybackController has to expose an OkHttpClient, a Gson, a DeviceInfoProvider, a LocalCache lease store and the conflict listener. DeviceLeaseTag needs a singleton INSTANCE. AppInfo2 must serialize under the server's field names for the claim body. DeviceConflictListener should hold the conflict as a StateFlow of LeaseState so the UI and tests can observe it. I should still check other callers of the old constructor.

The test should run against the stub server with the lease requirement on, with two tokens and a separate client for each device. The first device's user-info call must end in 200, a lease must be saved in the cache, and its listener must stay null. That shows the 428, claim, save and retry path works end to end. The second device must get 409, and its listener must hold code APP_ACTIVE_ON_ANOTHER_DEVICE.